Projection lines for diameter measurements behave badly in several ways. If a diameter changes while the active annotation handler is not a curve context menu, a ClassCastException is thrown. Editing one measurement wipes the projection lines of every other measurement on the target images. On non-square images the lines are clipped to the wrong bounds. Images that have no image state can pick up the previous image's model. Each measurement should keep its own lines, and lines should stay inside the real image. Handler changes and images without state should not cause errors or wrong targets.

There are four separate faults. First, when the lines are repainted, the code casts annotation.getActiveHandler() straight to CurveContextMenu, so any other active handler throws. I want painting to happen only while a CurveContextMenu is active. So I check the type with instanceof, use a null handler otherwise, and skip painting in that case. I don't want an exception caught and swallowed. Second, in the edit path removeProjectionLineAnnotations is called with a null owner. That clears every projection line on each target. The owner is compared by identity, and the diameter passed in when painting becomes that owner. Passing annoGraphic therefore removes only the edited measurement's lines and leaves every other measurement's lines alone.

Third, clipToImageBounds2 is called with pd.getHeight() and pd.getWidth() in that order. The same helper in the sibling manager takes maxX then maxY. So here the X and Y bounds are swapped. Square images hide this, but on non-square images lines are cut short or allowed past the edge. Swapping the arguments fixes it. Fourth, in the loop over images, ModelForAnno is assigned only when the image is non-null and ismm has a state for it. A null image or a missing state keeps the previous iteration's model. Later code in the loop probably goes on to treat that old model as this image's target. Resetting it to null at the start of each iteration stops that.

ProjectionLineManager has the same four problems and needs the matching fixes. Tests should cover these cases: a repaint with a non-CurveContextMenu handler runs without an exception and paints nothing; with two diameters, editing one leaves the other's lines on the targets; clipping on a non-square image uses width for X and height for Y; and an image without state right after one with state does not reuse the earlier model.